The Robolectric message tests share their helpers badly. GameStateMessagesTest borrows the answer, next and status helpers by static import from AgreementBindMessagesTest, as if that test class were a library. It also keeps its own private helper for playing a game message and waiting for the reply, and it rebuilds the game zip's path by hand in two tests. Other test classes hold similar private copies. I want these helpers to live in one shared place that every test uses, with each test keeping its current behaviour, so new tests stop copying code and test classes stop depending on one another.

Right now GameStateMessagesTest gets three helpers from AgreementBindMessagesTest: answer(run, json, event), next(run, event, before) and status(obj). It also has a private await(event, data). That method records how many answers the run already holds for the event, sends the J2N message through run.fromGame, and then calls next to wait for the first answer after that count. The languageAreaAndReload and clearResCacheAfterThePlayerConfirms tests each build the downloaded game zip as new File(FileUtil.getZipPath(main, true), StandInServer.GAME_ZIP.substring(4)). Because of this the class depends on another test class and on the driver library's FileUtil, and the same path expression sits in two places.

The same pattern shows up in other classes. StartUpTest has private startMain, shown and a URL-reading reply. DeviceMessagesTest has a private starts that sends a J2N message straight to the engine and returns the intent of the next started activity. These are helpers about running the app, not about any one test, so AppRun is where they belong. Each test already holds an AppRun as run, so calls like run.await, run.answer, run.next, run.starts and run.startMain read naturally. For the helpers that need no run, status and gameZip, a static import from AppRun fits how the tests already use status. The other option is to keep AgreementBindMessagesTest as the donor and add more to it. That makes test classes depend on each other and probably ties load order and setup together, so I would rather not.

In this file the change is mostly mechanical. The static imports switch from AgreementBindMessagesTest to AppRun.status and AppRun.gameZip. The FileUtil import and the private await go away. The two zip computations become gameZip(main). The calls to answer and next move onto run with the same arguments minus the run itself. I need to keep the meaning of next's second argument: the existing next(run, "modoOnEvent", 0) and next(run, "modoPlayGameVideo", 0) ask for the first answer at index 0, while await passes the count taken before sending. The moved await has to keep that "before" snapshot, because answers such as modoLoadGameVideo can arrive later than the call and could otherwise be mixed up with earlier ones. run.j2n stays as it is, since it already lives on AppRun.

gameZip has to give exactly the path the old expression gave: FileUtil.getZipPath with the true flag, and GAME_ZIP with its first four characters dropped. If it differs, assertTrue(zip.exists()) fails, or worse, assertFalse(zip.exists()) after the cache clear passes for the wrong reason. status must also still return the same string the tests compare with "1", "0" and PLAY_OK.

Other things need to change at the same time. AgreementBindMessagesTest has to drop, or stop exporting, its static answer, next and status and use the AppRun versions, and any other class that imports them needs a look. StartUpTest and DeviceMessagesTest should switch to the shared startMain, shown and starts. The raw URL reads in AppRun.logIn and StartUpTest can go through one SdkServer.get, and SdkServer.point can replace the hand-set ModoContents URLs in the AppRun constructor, so that server setup lives in one place too.

No new test is needed. The check is that every existing test keeps passing with the same assertions: the language change clears the zip and reports "fra" on the next doJsReady, the area change restarts with lastTimeGameId 27, confirming the cache clear removes the zip and restarts with clearcache, and the declined and unavailable cases still answer "0". If all of these hold, the helpers moved without changing what they do.